The native banner tests cover the other banner views but say nothing about the plain image banner. Nothing checks that, once bound to a creative with an image and a link, its card and picture take up the whole banner, or that tapping the picture opens the creative's link. A layout regression or a broken click handler in this banner type could ship unnoticed. I want a test that pins down both the sizing and the tap behaviour of the image banner.

NativeBannerTest already has helpers that do most of the work. onScreen hosts a view in an activity and layOut measures it. views looks up children by ViewIds, and box returns bounds, which the existing tests use with contains, while apart is used on the views themselves. started reports launched intents, and tap performs a click. The other tests build views like NativeAdView and check geometry. AdFitBannerAdView has no coverage, so regressions in its card or image sizing, or in its click wiring, would go unnoticed.

I'll put the new test next to the existing ones and follow their style. I build the view with onScreen, then bind a BannerModel wrapping a Creative that carries an image and a link, with an id set as the other models probably need. The image is a UrlImage with the same URL for xhdpi, xxhdpi and xxxhdpi, so the result doesn't depend on which density bucket the test device resolves. After layOut on the root view, I fetch creative_img_banner_view and img_banner. Then I assert that both boxes equal the banner's own box. That is stricter than contains, because "fills it" means exact bounds, not just containment.

For the tap, I call started() once first to drain any intents left from setup, then tap the picture and assert started() is not empty. That pins down that a tap launches something. It does not check the exact URI, which I'll leave loose unless started exposes the intent data easily. The only extra imports needed are AdFitBannerAdView and UrlImage.